In the service action menu, an EVALUATE entry inside the "more" popup can never be tapped. It is always greyed out, even when its item is enabled, so users cannot pick it. The row should follow the item's own enabled state, the same way other actions do.

In ServiceActionMenu, the code that builds each row calls ViewUtil2.setEnabledRecursive(view, item.isEnabled()). For EVALUATE it then calls setEnabledRecursive(view, false) before handing the view to viewDecorator. That second call overrides the item's flag, so an enabled EVALUATE row still ignores taps and never reaches the listener. I will drop the forced disable and let item.isEnabled() decide. I will keep the decorator step for EVALUATE, since it may still change the view afterwards. I also need to update the comment so it no longer claims EVALUATE is always disabled. A decorator that disables the view on its own is still allowed.

In the existing ServiceActionMenuTest, I will register a listener that records the picked item and open the popup through the MORE button. The test should check that the EVALUATE row in the popup content is enabled and that clicking it gives the listener an item of type EVALUATE. Then I reopen the popup so the rest of the test, which expects it to stay showing across setItems, keeps working.